The main tick runnable calls ad helpers by names that hide what they do: one named for showing a back ad only decides the post delay, and the queue calls say nothing about focus or banners. The call sites should read plainly, with behaviour unchanged.

Today the tick runs focus handling when Main.active is set, DebugFlags.interQueueBusy is false and the INTER_RESUME preference is false. In that case it logs "02 Main - focus" and passes interQueueBackup to processQueue. It then always hands bannerQueueMain to reloadQueueConfig. When interReady is set, it starts a TimedPostThread with 9000 ms if showBackAd() is true and 6000 ms otherwise, and reports any Throwable through CrashHandler. The name showBackAd reads as if it shows an ad, but here it only picks the delay, so I call it by a predicate-style name, shouldExtendDelay. The two queue calls become handleFocus and runBannerQueue. I read INTER_RESUME through AppUtils.prefs(), which ResumeAdRunnable already uses.

I could call the AdsManager wrappers instead. They only pass through to processQueue and reloadQueueConfig under names that say nothing about focus, so they would keep this call site unclear. I still need to confirm that each new DebugFlags name exists with the same signature. I also need to confirm that prefs() returns the same store defaultPrefs() did, or the INTER_RESUME check would change. A test should pin the focus guard, the 9000/6000 choice, and the else branch when interReady is false.